In the minute-info-and-price panel, the price values are drawn against the view's parent-relative right edge, and press detection on the price rows compares against the parent-relative top. When the view is not placed at the parent's origin, the values land in the wrong place and taps on rows are misread. Both should follow the view's own coordinates.

The drawing code right-aligns each priceValue[i] at getRight() - 5. But getRight() is in the parent's coordinate space, while the canvas is local to this view. The value text therefore shifts by the view's left offset and can be clipped off-screen. The label side already works from satrtX and priceWid, so I anchor the value at satrtX + priceWid - 5. That keeps it inside the price column however the view is placed. The odd spelling of satrtX is existing and I leave it alone.

In the touch handler, y has priceWid subtracted in one branch and is then compared with getTop(). MotionEvent coordinates are local to the view, so getTop() is the wrong reference. Once the view sits below the parent's top, presses near the top of the rows are ignored. Comparing y > 0 fixes that, and the later row calculation, which divides y by the row height, still works. A test should place the view at a non-zero offset, check where the values are drawn, and check that a tap on the first row sets isPress.